The generated user-profile response adapters look up their custom scalar adapters (Uuid, Email, String) through a single-letter accessor, `g`, on the scalar adapter registry. What that call does is unclear from the name. These call sites should instead use the registry's descriptive, documented lookup method, `responseAdapterFor`, in every affected adapter. The reading and writing of user fields must not change: the same field order, the same handling of nullable fields and the same JSON output.

Right now `UserProfileAdapter2` resolves each scalar field by calling `customScalarAdapters.g<String>(...)` with `UuidType.type`, `EmailType.type` or `StringType.type`. It then calls `fromJson` or `toJson` on whatever comes back. `username` and `avatar` are wrapped in `d_2.b`, the nullable wrapper. `id` and `email` are not wrapped. `isGuest` uses `d_2.f` directly, without going through the registry. The problem is only at the lookup step. `g` says nothing about what it returns, and the same opaque call appears in `UserAdapter3`, `UserBasicInfoAdapter` and `TransactionAdapter`.

I'll switch each lookup to `responseAdapterFor<T>(...)` with the same type argument and the same scalar type key. One other option would be to cache each resolved adapter in a property so it is fetched once per adapter object. Another would be a small local helper that hides the registry call. I'd rather not do either. Both change the structure of code that should stay close to its generated shape, and each extra layer is one more thing to keep in step across files. A direct, one-for-one swap of the call keeps every line's meaning plain and keeps the change easy to review.

Everything around the lookup stays exactly as it is. That covers the `d_2.b` wrapping on `username` and `avatar`, the bare `d_2.f` for `isGuest`, and the branch indices that follow `RESPONSE_NAMES`. It also covers the `toJson` write order of id, email, isGuest, username and avatar. I must not reorder anything, because each `selectName` branch number is tied to a position in that list. The typed lookups elsewhere, such as `java.util.Date` for `DateTimeScalar.type` in `TransactionAdapter`, keep their type arguments. Other call sites that still use `g` probably exist in the files not covered here and still need a look, so the rename ends up consistent.

A test should round-trip a user JSON object through `fromJson` and `toJson` with the Uuid and Email scalar adapters registered. It should check that the values come back unchanged and that the keys are written in the same order. It should also check that null `username` and `avatar` still deserialize as null. A further check should confirm that the lookup returns the adapter registered for each scalar type, so a wrong type key shows up at once.